In the home screen's tab pager adapter, the helper that builds each tab's fragment is named `co` and takes a parameter named `i`. Neither name says what it does, so anyone following how home tabs are created has to reverse-engineer it. Please give the helper and its parameter descriptive names so the adapter reads clearly. Behaviour must not change: the same fragment for each tab, and an empty page when a route is missing.

The adapter's `getItem(position)` calls a private helper `co(i)` and falls back to a plain `Fragment()` when it returns null. `co` branches on `useXiaomiTabLayout()`. In each branch it maps the tab index to a fragment, either through `navigateByPath` or through an `ARouter` build for the message container. `getItem` already calls its argument `position`, so the helper's `i` carries the same meaning under a less clear name. I'll rename the helper to `createTabFragment` and its parameter to `position`, and update both `when` subjects to match. That keeps the wording consistent with `getItem` and with the comment about `messageTabPosition`.

This is a pure rename. The route strings, the null fallback, and both index mappings stay exactly as they are. The helper is private to the anonymous adapter, so no outside caller should break, though a project-wide search for `co(` is still worth doing. Other files probably need a look to see whether they touch this adapter. Existing tests, if any, should still pass. A useful check would assert that each position in both layouts yields the expected route, and that an unavailable route still gives an empty page.